The README's start command prints the side menu with a trailing " | " after the last entry. The output looks sloppy, and it is awkward to compare against expected text. The names should be printed separated by " | ", with nothing after the last one.

The start test in AppStart launches the app with TestSupport.startApp(TRIAL_MAC). It loops over home.list and appends each SideMenu name followed by " | " to a StringBuilder, then prints "Side menu: " plus the builder. So the line always ends in a dangling separator. If the list were empty it would print nothing after the label, which is fine.

I could trim the last three characters or add an index check inside the loop. A StringJoiner with " | " as the delimiter is simpler: it puts the separator only between elements, and it handles an empty list without special cases. It needs the java.util.StringJoiner import. The println stays the same because StringJoiner's toString gives the joined text. This is a printout, not an assertion. The separate browsing tests already check the menu names as a list, so nothing else here needs changing.